Flying out of the sector almost never ends the game. The out-of-bounds check treats the ship's position as if it were in pixels, so a ship must drift roughly twenty times farther than intended before the loss triggers. Leaving the sector by more than 800 pixels, on any side, should end the game promptly.

`xpos` and `ypos` count 20-pixel cells. That is how the shooting code uses them, multiplying `xpos*20`. The bounds test, though, compares them directly against -800 and `sizex*20+800`, which are pixel values. The fix is to scale the position by 20 in all four comparisons. The limits stay in pixels, so that margin keeps its existing meaning. I also keep the strict `<` and `>`, which means sitting exactly on the edge is still allowed and only going one cell beyond sets `loso` to 5.

The test should pin down that boundary for every direction. I start one cell inside the edge, for example `xpos` at -39. I press the arrow key and check that `xd`/`yd` become ±1. After one tick the ship sits exactly on the edge and `loso` must still be 0. After a second tick it must be 5. The right and down cases use 551 as the start, which only fits if the test canvas's `sizex`/`sizey` is probably 512. I need to confirm that in the `canvas()` helper.